Across the GraphQL adapters and UI helpers, non-null checks go through an unclear helper, eo.a_2.q, which hides what the check is for. Use the standard Kotlin runtime null-check call instead, so the intent is readable and consistent across the codebase.

In this adapter, before building GetBeneficiariesResult, the code passes bool and str to eo.a_2.q. bool is then unboxed into booleanValue and passed with list and str to the constructor. From the way it is used, eo.a_2.q is probably a null assertion, but its name says nothing. Kotlin's Intrinsics.checkNotNull does the same job and states it plainly. I will use it here and import kotlin.jvm.internal.Intrinsics. The list stays unchecked, as it is today. I keep the argument order success, beneficiaries, message.

The same swap has to happen in the sibling adapters and helpers. Where eo.a_2.w is used with the "this$0" label, checkNotNullParameter replaces it. Stale comments that still name eo.a_2.q need a look. A test should pin that a missing "success" or "message" key still fails with an exception, while a missing "beneficiaries" key yields a null list.